The code that maps an association connection index to a side of a class uses a literal 2 for the top and bottom counts. Elsewhere, sides are raw numbers 1–4. If the per-side connection counts change, the mapping silently breaks, and the code is hard to read. Side handling should follow the class's own constants.

Today the connection-to-side method in Classe returns C_SUPERIOR when the index is below 2. It returns C_DRETA below meitat (NUM_ASSOCIACIONS_AMPLADA + NUM_ASSOCIACIONS_ALTURA) and C_INFERIOR below meitat + 2. Anything else is C_ESQUERRA. The 2 only works because it happens to equal NUM_ASSOCIACIONS_AMPLADA, as the comment admits. So I base both thresholds on NUM_ASSOCIACIONS_AMPLADA. Behaviour stays the same while the value stays as it is, and the mapping follows the constant if it changes. In ImagePack and AssociacioDosClasses the same problem appears as the literals 1–4 in comparisons and switch cases. I replace these with C_SUPERIOR, C_DRETA, C_INFERIOR and C_ESQUERRA, which probably map 1 to top, 2 to right, 3 to bottom and 4 to left, as the nearby comments describe. For the switch labels to compile, those constants must be compile-time static final ints; I still need to check that.

A test should walk every index from 0 to codiAssociacions.length - 1. It should pin the boundaries at NUM_ASSOCIACIONS_AMPLADA - 1 and NUM_ASSOCIACIONS_AMPLADA, at meitat - 1 and meitat, and at meitat + NUM_ASSOCIACIONS_AMPLADA - 1 and meitat + NUM_ASSOCIACIONS_AMPLADA. It should also check that negative and too-large indices still take the existing out-of-range path.